Preference reads and writes across the app go through unclear helper calls on `a.e.d.t.p` (E0, G0, H0, Q), and the shared application fields have vague names like `auth` and `database`. The purchase verification listener should store the user ID through a readable preferences API, in line with the rest of the app.

Today `VerifyUserListener`, once the task is non-null and `task.n()` is true, reads the current user from `BlendMeApplication.auth.f`. It saves the user's `m()` value under "UserID" with `a.e.d.t.p.E0`, then fills `AppUtils.uniqueIdCache` if that is empty. The same cryptic `p` helpers are being replaced across the app with a named `PreferenceHelper` that has putString, putBoolean, putList and getList. The application's Firebase fields are also being renamed, so `auth` becomes `firebaseAuth`. If this listener is not updated at the same moment, it stops compiling against the renamed field.

The change here is small. I swap `E0` for `PreferenceHelper.putString` with the same context, key and value, and read the user from `firebaseAuth.f`. This should be a pure rename with no change in behaviour. The null/`task.n()` guard and the cache fallback stay as they are. One thing still needs a look: whether `putString` writes to the same preferences store that `E0` used, so an existing "UserID" is still readable. A test should confirm that a successful verification stores "UserID" with the user's `m()` value and sets `uniqueIdCache` when it is empty.